The local variable that holds the stored "LoginUser" JSON is called wxUserBean in the BaoGeActivity request code, and wxUserBean or wxUserBean1 in several other activities. The name misleads readers about what the string contains. It should be named for the login record it holds, the same way in every activity.

In BaoGeActivity, the request setup reads a string from the "UserMes" preferences under "LoginUser", defaulting to "". It parses that string with JsonUtil.parseJsonStr, takes "uId", and sends it as "userId". The string goes into a variable called wxUserBean. That name suggests a bean object, and one that is tied to WeChat. In fact the variable is a raw JSON string, and it comes from a preference key called LoginUser. The same pattern is repeated, with the same or a numbered name, in AcountActivity, BookListActivity, AddXiaoChengXuActivity, BugActivity, UpdateUserActivity, XcxHomeActivity, SettingActivity and BookDetailActivity.

I'm renaming the local to loginUser everywhere so it matches the key it is read from. Pulling the read into a shared helper would remove the duplication, but it is a bigger change. Here I only want a clearer name. Behaviour stays the same, including null being sent when uId is missing. The rename touches only local variables, so compiling each activity is the only real check.